When a photo is picked through a content uri, for example from a gallery or document picker, its EXIF orientation is never read. The image ends up unrotated, so a shot taken sideways is shown or sent on its side. Orientation should be honoured for content uris as it already is for file uris, so pictures come out the right way up.

The rotation step builds an identity Matrix and fills it from the orientation that the framework's android.media.ExifInterface reads from uri.getPath(). For a content uri that path is not a real file path, so the read fails. The IOException is printed, the matrix stays identity, and the bitmap is copied unrotated. The decodes further down probably already open the uri through the content resolver, which is why the image still loads and only the rotation is missing. My fix is to read EXIF the same way, from an InputStream opened with ApplicationController.getContext().getContentResolver().openInputStream(uri).

The framework class only accepts a stream from API 24 on, so I switch to the androidx.exifinterface version. That needs its dependency added to the build. I open the stream as null before the try and close it in a finally with closeQuietly, so a failed open or parse still releases it. A failure still falls back to identity. A test should check that a content uri holding a rotate-90 JPEG gets a rotated result, and that file uris behave as before.